Prometheus can evaluate our monitor triggers, but nothing in the management server listens for the alerts it sends. A trigger moves from OK to Problem, and so runs its actions, only when some internal code sends the status-change message by hand, and nothing returns it to OK when the alert clears. We need an HTTP endpoint that Prometheus can post alerts to. A firing alert should put the named trigger into Problem and run its actions. A resolved alert should put the trigger back to OK. Without this, alerting on real metrics does nothing.

The monitoring test today reaches Problem only by building a ChangeMonitorTriggerStatusMsg itself. It points the message at MonitorManagerImpl.SERVICE_ID with makeTargetServiceIdByResourceUuid and calls it on the CloudBus. That confirms the status machine and the action dispatch work, including that an action whose type is gone fails alone. It says nothing about how a real alert gets in, because no path exists from Prometheus to that message. Nothing in the test covers the way back to OK either.

My plan is a POST handler in MonitorManagerImpl, registered through the RESTFacade at a fixed path that I keep as a public constant, PROMETHEUS_ALERT_PATH. Prometheus is configured with that path, and the test can use it too. The handler reads the alerts payload. For each alert it takes the trigger uuid from the triggerUuid annotation and loads the MonitorTriggerVO. It sends the same ChangeMonitorTriggerStatusMsg the test sends now: Problem when the status is "firing", OK otherwise. The trigger's monitor item, looked up by the item name in the trigger expression, supplies the alert text. I could write the VO status directly in the HTTP thread, but that would skip the service queue and the action handling that already hang off the message. Going through the existing message keeps a single path for status changes and the actions they run.

Edge cases. An alert may name a trigger uuid that no longer exists. The handler should log a warning, skip that alert and go on with the rest of the batch, not fail the whole post. A missing item or missing text writer must not break the status change. Any status that is not "firing" counts as a resolution, which is what Alertmanager sends on recovery. The handler answers Prometheus without waiting for the actions to finish, so the status change is asynchronous from the caller's point of view.

That asynchrony shapes the test. I am replacing triggerGoesIntoProblem with a test that posts a firing alert for OK_TRIGGER over plain java.net.http. It uses the real REST port from Boot.getRestPort() and checks for a 200. Then it polls the trigger status up to 40 times at 100 ms until it reads Problem, posts "resolved", and polls again for OK. The poll asserts at the end, so a slow run fails with the status it actually saw. The payload carries a value annotation of 500, matching the sample the test writes, so the alert text has something to print. The CloudBus and MessageReply imports go away, and the HttpClient classes and Boot come in.

The item lookup matches the item name from the trigger expression against MonitorItem names. Those names therefore become the lower-case metric-style ones the expressions use, so the host network item is now host_network_io, not NetworkIO. getMonitorItems has to expect the new name. Other item names and any stored expressions that use the old names probably need a look as well.

The test should pin down three things: the endpoint exists at the constant path and answers 200, a firing alert reaches Problem, and a resolved alert reaches OK for the same trigger. The existing checks on failing actions still rely on the Problem transition running the trigger's actions.